In the fragment manager's dispatch methods, the host activity is reached through a field with the opaque name `j`, so it is hard to tell what `manager.t.j` refers to. I want that field to have a descriptive name wherever it is read, so the dispatch code reads clearly and is easier to maintain.

In `dispatchCreateOptionsMenu` and `dispatchStop`, the code casts `this.primary` to `androidx.fragment.app.j0_2`. It then reads `manager.t.j` into a local `g.l_2 host`, and it forwards the call to the parent fragment's child manager when `manager.v` is non-null. The type `g.l_2` and the variable name `host` suggest the field holds the hosting activity, but the name `j` says nothing. I am renaming that field to `activity` in its declaring class, which is the type of `manager.t`. I prefer a real rename over an explanatory comment at each read, because a comment would leave every other reader guessing.

Behavior must not change: the value, its type `g.l_2`, and the parent-dispatch logic stay as they are. Java gives no override or dynamic lookup for fields, so the rename is purely mechanical. Still, every read and write of `j` on that class has to be updated, probably in other files as well. Compiling the whole project will catch any site I miss. A simple test should confirm that the dispatch methods still forward to the parent's manager.